The filter button's click listener for the category product list has an opaque name, s_2, that says nothing about what it does. Anyone reading Theme7CategoryFragment has to open the class to learn it opens the filter screen. It should get a descriptive name.

Today Theme7CategoryFragment imports s_2 from com.google.android.exoplayer2.ui. When the "search" feature flag is active, it attaches a new s_2(this) to filterTextView. Otherwise it hides the view. The class itself is a View.OnClickListener that holds the fragment and opens the filter screen for the list's category. Its doc comment also carries a note about being kept by the shrinker in that package. The name gives no hint of any of this, so I am renaming the class to FilterClickListener. Moving it out of the exoplayer ui package would be more work, so I keep the package as it is and only rename, to keep the change small.

The class, its constructor and its doc comment change together, and I drop the shrinker remark. The fragment's import and the single construction site follow the new name. The flag check and the GONE branch stay exactly as they are. Any other references to s_2, and any shrinker keep rules naming it, still need a look. A test should confirm that with the flag on, clicking the filter view still opens the filter screen, and with the flag off, the view is gone.